The splash screen can get stuck for good after a failed sign-in or registration. If the SDK connect fails, or handling its activity result throws, the screen never asks for authorization again, so the user sits on the splash with no way forward except restarting the app. The same happens when the registration request errors out or the server returns an empty answer: the loop never registers again. After a failed connect or a failed registration response, the splash screen should retry on its own. That way a passing network or server problem does not strand the user.

The splash update loop calls authorizeApp only when both mIsAuthorising and mIsAuthorised are false. mIsAuthorising guards against starting a second connect while one is pending. In onConnectFailure and in the catch block around SdkInitializer's onActivityResult, I reset only mIsAuthorised. mIsAuthorising stays true, so the loop keeps ticking forever and never starts a new authorization. registerUser has the same shape. It sets mIsRegisterUser up front so the loop will not register twice, and the flag stays set on every exit. When the server responds with an empty result or onError fires, the loop therefore never tries again.

The fix is to clear the in-progress flag once the attempt is definitely over. For authorization that means mIsAuthorising = false in onConnectFailure and in the exception path, next to the existing mIsAuthorised = false. For registration it means mIsRegisterUser = false in the empty-response branch and in onError. I considered resetting the flags inside the loop itself, or adding a timeout, but the callbacks already mark the end of each attempt, so the reset belongs there. I am keeping mIsRegisterUser set after a local parse failure and when there is no network. Retrying a bad userInfo parse would just loop on the same input, and the offline case probably has its own handling. I am updating the comments to describe these new rules.

One edge case is that retries now happen on every loop tick after a failure, with a snackbar after each failed registration. It is probably worth checking the loop interval. A test should show that after onConnectFailure the loop calls authorizeApp again, that after onError or an empty response it calls registerUser again, and that a parse failure does not trigger a retry.